The connect and read timeouts passed to HttpConnecter's HTTP calls (and DTOSender's) do not reliably apply to each request. A slow server can hang a call well past the caller's limit. Every call should honour the timeouts it is given.

Both request paths in HttpConnecter accept connectionTimeOut and readTimeOut. They open an HttpURLConnection, set output, input and the POST method, and never set a timeout on that connection. The values probably reach the JVM some other way, perhaps through the global default timeout properties. Those properties only seem to take effect on the first connection, so later calls with different limits still wait on a slow server. Setting setConnectTimeout and setReadTimeout on each urlConnection right after openConnection ties the limits to that request. That is more direct than adjusting any process-wide setting, and it stops callers from affecting each other. Whatever older global setting exists still needs a look, to decide whether it should stay.

DTOSender opens its connection the same way, so it needs the same two calls. A test should run a local server whose handler stalls longer than the read timeout. It should then check that getStringByParam with a short read timeout throws FrameException, and that it fails close to that limit rather than after the server answers. The same test should also confirm that normal form POSTs still return XML and text.